The ring connection service no longer builds against the rest of the app. It still imports types from old packages such as runtime, recording, logs, diagnostics, decoration, foreground, i18n, bootstrap and json, but those types now live under the app's own packages, some under different names. The service needs to compile against those types again. Its companion must be usable where other code expects the ring service's companion type. Also, when the notification slot moves to its other id, the service should go back into the foreground under the new id instead of only reposting the notification.

Today RingConnectionService pulls its collaborators from packages that the rest of the app has moved away from. The ring controller, connection state, island status and phase, recording session, assistant decoration and notification state, pending logs, diagnostics sink, foreground helper and locale all come from old packages. The types it depends on now sit under app.ring, app.recording, app.recording2, app.diagnostics, app.diagnostics2 and app.i18n, and several have new names. RingConnectionManager replaces RingController, RingRuntimeState replaces RingConnectionState, RingIslandContent and ThinkingMode replace IslandStatus and IslandPhase, RecordingManager replaces RecordingSession, and ClientLogWriter replaces PendingLogs. JSON quoting now comes from org.json's JSONObject.quote.

I want to keep the service body as it is, so I import each renamed type under the old local name with an `as` alias. The other option is to rename every use across the file. That would be a large edit with a real chance of slipping somewhere, and the aliases leave the logic alone. The members the body reads under the old names, such as connectionState, battery.level, statusText, listening, phase, label, baseNotification, override, isRecording and enqueue, are covered by a separate set of internal extension properties and functions in com.veltadex.ring.ringruntime. Whether this file can see those extensions still needs a check, because they are internal and in another package. IslandFloatGate and assistantDecorationOf keep their names and only change package, to app.ring. The diagnostics sink and ForegroundServiceRejected come in aliased as Diagnostics and ForegroundRejected.

The one real behaviour change is the notification slot hook. Right now onCreate sets slot.listener to a lambda that calls notificationManager.notify under whatever id the slot holds at that moment. Once the slot switches to its other id, that only posts a second notification. The foreground association stays on the old id. The intended behaviour is that the service re-enters the foreground under the new id. So I set the slot's firstCondition to a CapturingLambda built with 4 and the service. I clear firstCondition in onDestroy, inside the same synchronized block where listener used to be cleared, so the slot does not keep a reference to a destroyed service. What CapturingLambda's first argument selects is not clear from here. I still need to confirm it maps to the foreground re-entry path and not to some other captured action.

Smaller adjustments go with this. The companion object now implements RingServiceCompanion, an empty marker interface, so callers that name the companion through that type resolve. The field lastIslandPhase becomes islandState to match the name the rest of the code uses. onStartCommand changes its intent parameter to non-null Intent, but the body still switches on intent?.action, and the comment still says a null intent does nothing. If the system can ever deliver a null intent here, say on a sticky restart, the non-null parameter would reject it before that branch runs. That needs a look before I settle the signature.

Other edge cases: the listener is installed and removed under the slot's lock. Keeping both updates synchronized avoids a race where a slot change fires into a half-destroyed service. Because the aliases carry different types under old names, any place that relied on a field or method the new type lacks will fail to compile rather than misbehave. The notificationUpdates flow in the companion keeps its job of passing on only connection-state changes.

A test should pin down three things. When the slot changes id while the service is alive, the service should be foreground under the new id. After onDestroy, firstCondition should be null and a later slot change should reach nothing. The combined notification flow should still emit only on connection-state changes and ignore other status fields.